The publish screens drive the same title bar through callback types with inconsistent, unclear names. The atlas fragment uses `OnStateListener.onStateChanged`, the article fragment uses `ButtonStateCallback.setButtonEnabled`, and the activities use single-letter types and methods. Restoring a saved classify into the bottom settings view also goes through a vague setter. I want every publish fragment and activity to enable or disable title-bar buttons through one consistently named state-change contract, with readable method names throughout. Behaviour should stay exactly the same.

Today AtlasPublishFragment holds a `PublishTitlebar.OnStateListener`. In `initView` it calls `onStateChanged(1, false)` to start the publish button disabled, and it calls the same method again whenever enablement is refreshed. The sibling ArticlePublishFragment uses a differently named `ButtonStateCallback.setButtonEnabled`. The activities implement title-bar interfaces whose types and methods are single letters, which makes their meaning unclear. Other files are moving to one `PublishTitlebar.OnStateChangeListener` with `onStateChange(int, boolean)`. This fragment has to follow, or it stops compiling against the title bar and against PublishArticleActivity, which passes that listener type to the fragments.

I keep the change to a rename only. I could put an adapter around the old interface, but that would leave two names for one concept, which is the very confusion being removed. Button index 1 stays the same. The null guard stays: with no listener attached, the state change is dropped and not replayed. The initial disabled call in `initView` also stays. Renaming `setTitleBarListener` itself is unnecessary; only its parameter type changes.

The bottom setting view's `setClassify` becomes `initSelectedClassify` across callers. The name better says that the draft's first and second classify are preselected when restoring edit data. I still need to check that PublishBtmSettingView keeps the same behaviour under the new name, and that every other implementer of the old listener types is migrated.

A test should pin down three things. After `initView`, a registered listener receives index 1 with false. An enablement refresh forwards the new boolean on index 1. With a null listener, no call happens and nothing throws.